In NfcForegroundService, the static field that holds the locale used for localized NFC dialog strings is called `locale2`. The name is unclear and does not match what the field holds. It should be renamed so the code reads plainly, with no change in behavior.

Today the service keeps a private static `Locale locale2`. The static `setLocale(Locale locale)` assigns its parameter to it, and `getLocalizedString` copies it into a fresh `Configuration` before calling `updateConfiguration` and reading the resource string. The trailing "2" carries no meaning. It probably exists only because the setter's parameter is also named `locale`. I want the field itself to be called `locale`, which is the natural name.

Renaming the field to `locale` makes the parameter of `setLocale` shadow it. So the assignment has to be written as `NfcForegroundService.locale = locale`. A bare `locale = locale` would just reassign the parameter and silently leave the field null. I could rename the parameter instead, but keeping the public signature's parameter name is cleaner. `getLocalizedString` has no shadowing, so the plain name works there. The field is private, so nothing outside the class refers to it. A test should confirm that after `setLocale`, the strings resolve in the given locale.